On the progress-management screen, the 未处理 (untreated) tab is wrong. It lists plots that already have a recorded step. Its count is the list size minus the number of recorded plots, so it does not match the rows shown.

Other faults on the same screen:
- A failed first map query starts the follow-up query twice.
- A failed follow-up query retries without end.
- Toggling a sublayer checks the bound against the row position instead of the layer index.
- After a permanent permission denial, the app asks again and again.

The tab should show only unrecorded plots and count exactly what it shows. Loading should end cleanly on failure.

The loading chain works like this today. The first query sends message 0 when it finishes, and the handler treats every value except 1 as "start getlayer1". On failure, the first query sends 66 and then falls through to send 0 as well. That starts getlayer1 twice in parallel. On failure, getlayer1 itself sends 66, which starts getlayer1 again, so a persistent server error keeps the screen querying forever. The fix is a `return` after the first query sends 66, so that one message is the only one sent. In getlayer1's catch block, I send 1 instead of 66, so a failed 45 query ends the chain the same way a successful one does.

The two concurrent getlayer1 runs also explain why I want list_lay hardened. layer_addd and RefreshMapLast both touch it, and the list tabs read it. Wrapping it in Collections.synchronizedList makes the individual add and get calls atomic. It does not protect a whole iteration. Once the double start is gone, that is probably enough, but the index loops over it still deserve a look later.

The 未处理 bug comes from ShuaXinDATA. For tab 1, it looks up `map` with the entry's step ID. The map is keyed by plot number, and DKSum is simply map.size(). So the lookup almost never matches, and nearly every plot is listed. handler_ref then papers over this by subtracting DKSum from the list size, floored at 0. That produces a number unrelated to the rows on screen. The real fix is to look up by getLayid, which keeps an entry only when its plot has no record and its layid is not empty.

With that fix, the subtraction must go. Otherwise the count would be reduced twice. handler_ref should show list_state.size(), matching filterData, which already uses the plain filtered size. I also need to update the comments near DKSum, handler_ref and filterData, which currently describe the subtraction.

There are two smaller faults:
- **Sublayer toggle:** the check flips layer.getLayers()[LayerID] but guards with `getLayers().length > position`. When the row order differs from the layer indices, that either skips a valid layer or indexes past the end. The guard should compare against the parsed LayerID, which is the index actually used.
- **Permission loop:** after a denial, onNext calls initPermission again unconditionally. Once the user has chosen "don't ask again", that loops with no dialog. I only re-request when ActivityCompat.shouldShowRequestPermissionRationale is true for at least one permission. That needs the ActivityCompat import and a small helper. After a denial, a false rationale for every permission most likely means asking again is pointless.

A test should pin down the tab behaviour on job 1406. Plot H1 has a recorded step and H3 has none. After opening the 未处理 tab, H3 must appear and H1 must not. The status text must read "未处理: N条", where N is exactly the number of rows the list view shows. That catches both the lookup key and the double counting. Covering the failure paths would need a stubbed failing service. The check would be that getlayer1 runs once and the chain stops with message 1.